A kit whose key in kits.yml has uppercase letters, such as Heavy, opens in the admin kit editor as heavy, but clicks in the editor do not change it and deleting it does not remove its section from the file. Admins should be able to edit and delete such kits just like lowercase ones. Hand-written config should not leave kits that cannot be changed.

Kits lowercases every key when it loads the kits section, so the kits map and the editor know this kit only as heavy. The write paths then build the section path from that lowercased id. edit() asks for kits.heavy, gets null and returns without saving. saveAndRebuild() also misses the section. delete() sets kits.heavy to null, which leaves the Heavy section in the yaml. That is why edits are silently lost and a "deleted" kit is probably still in the file after a reload.

I plan to keep a second map from each lowercased id to the key as it is written in the file. It is filled and cleared alongside kits, and edit, saveAndRebuild and delete look the section up through it, falling back to the id. delete also drops the entry. Renaming sections to lowercase on load would rewrite the user's file, and a case-insensitive search on every write is more work for the same result. Kits added by create have no entry, so the fallback covers them. When two keys differ only in case, the later one wins in both maps, so they stay consistent.

I am extending the editor test with a Heavy kit alongside spare. An admin edits heavy and clicks slot 16, and the test checks that slot 16 then shows GRAY_DYE, which means the change reached the section and the kit was rebuilt. The admin then deletes it, and the test checks for "Kit heavy deleted." The test name now says that uppercase keys are reachable.